The data objects in com.belnono.data.objects map snake_case JSON keys to their fields using an in-house json.JsonKey annotation. We want these models to deserialize through Gson so we can drop the custom JSON library, and every wire key must keep mapping to the same field.

PurchasablePackage marks its mismatched fields with @JsonKey: custom_attribute, custom_attribute_icon, nb_months, nb_photo and android_product_id. Fields such as id, name, price, title and link have no annotation and rely on the field name matching the key. It extends OwnedPackage, which maps pkg_id, pkg_name, rem_ads and type_package_ide the same way. Gson does not read our annotation, so I swap each one for SerializedName with the identical key string. Keeping the string exact is the whole point. I am not renaming fields or setting a global FieldNamingPolicy, because the keys are too irregular for a policy to cover. type_package_ide and nb_photo are examples.

The parent and the sibling models have to move in the same pass, because Gson reads inherited fields too. I probably also need to check the code that invokes the old parser. A test should parse a sample package JSON and confirm the inherited pkg_id and the child fields land correctly. It should also show that missing int keys such as nb_months read as 0.